The artist detail screen and the screens that open it, or that it opens, pass intent extras and type tags as hand-typed string literals. Examples are "open artist detail", "open genre and album detail", "transitionImg" and "artist". The sender and receiver of each key have to be kept identical by hand, and comments exist only to warn about it. One typo silently breaks navigation, shared-element transitions, favorites or queue tagging. These values should come from one shared definition that every screen uses. Behaviour and the actual string values must stay exactly as they are.

Right now ArtistInforActivity reads its Artist out of the intent extras with the literal key "open artist detail". A comment sits next to that read only to say the launching screen must use the same string. When an album card is tapped, the activity builds a scene transition on iv_image named "transitionImg" and puts the album under "open genre and album detail". The bare string "artist" shows up in several places. It tags the play queue in setListAudioPlaying, together with the artist id, both when a track is tapped and in the shuffle/play path. It is the type of the Favorite that gets created. It is also the filter passed to MusicProvider.getListAlbumWith and getListSongWiths in the two background tasks. The API check for the options bundle compares against the raw number 16.

Nothing is broken yet. The risk is structural. FavoriteFragment and AlbumFragment repeat these same literals, and the Favorite type string written here is compared later in FavoriteFragment with type.equals. A slip in any one copy produces no compile error. The result is a null extra, a missing animation, or a favorite that does nothing when clicked.

The project already has a GloballConstance class in the utils package, so I'll put these keys there and static-import them. For this file that means OPEN_ARTIST_DETAIL, OPEN_ALBUM_DETAIL, TRANSITION and ARTIST. Static imports keep the call sites short and read almost like the old literals. I considered a local private constant in each class, but that would only move the duplication around. An enum for favorite types would be tidier. The trouble is that the type is stored as a String in Realm through Favorite and passed to MusicProvider as a String, so an enum means a persistence change I don't want here. While I'm in this code I'll also swap 16 for Build.VERSION_CODES.JELLY_BEAN, which AlbumFragment already uses. The two values are equal, so behaviour doesn't change. Once the key is a named constant, the comment about matching the launching screen's string is redundant and can go. The transition-name comment stays, reworded so it no longer quotes the literal, because the target layout XML still has to carry the same transition name and a Java constant can't enforce that.

The main edge case is persisted data. Favorites already saved in Realm have type "artist" stored, and the queue tag is "artist" plus the id. The constants have to keep exactly the old values, including the spaces in "open artist detail" and "open genre and album detail", and "play list" on the playlist side. If a value changes, existing favorites stop matching and the "is this queue already playing" comparisons probably fail. I'll check that ARTIST in GloballConstance is exactly "artist" and TRANSITION is exactly "transitionImg".

Everything else that touches these keys has to move at the same time. FavoriteFragment, AlbumFragment and PlaylistInforActivity already change in step. AlbumInforActivity, the reader of OPEN_ALBUM_DETAIL, needs checking, as does whatever artist list launches this screen, so that no sender or reader still uses a literal. PlaylistInforActivity also swaps the magic ids -1111 through -4444 for named constants, and their numeric values must stay the same.

A test should check that each constant equals its former literal. It should also check that an intent built by FavoriteFragment for an artist, and one built by this activity for an album, can be read back by the target activities with their constant keys. A favorite saved before this change with type "artist" should still route to ArtistInforActivity.